When the fragment's view is destroyed and recreated, the question image never appears again. The image loads only once per fragment instance, so a rebuilt view, for example after returning from the back stack, shows an empty image view. It should load again for each new view.

Today QuestionAnswerFragment2 guards its direct Glide load of question.picturt_video_url with imageLoaded. Both that load and the memory flow set the flag, and nothing ever resets it. onDestroyView only clears pending handler callbacks. The flag outlives the view it describes, so once a new binding is inflated, mDataBinding.iv gets no load and stays blank. The fix I want is to tie the flag to the view's life by setting imageLoaded back to false in onDestroyView, after handler.removeCallbacksAndMessages(null). I could drop the flag instead, but it still stops the direct load from repeating what the memory flow already did within a single view.

AnswerFragment has the same problem with isMemoryImageLoaded, so I reset it in its onDestroyView too. I also update the comments that say the flags are never reset. A test should destroy and recreate the view and check that the image loads again, but only once per view.